The SDK adapter's payment test does two jobs. It runs the real pay, restore-query, verify and consume flow for a channel, then pushes a hand-built pay result into the event hook and waits for a "purchase" event. The test should cover only the payment flow, so its name and its failures point at that flow.

Today `sdkAdapterPaysByChannelQueriesVerifiesConsumesAndReportsPayEvents` pays with "yh_alipay" for "gem_300". It checks that `restoreQuery` lists the order, that `verifyPayResult` starts with "ok", and that `consume` answers "ok null". Then it builds a `PaymentResult` by hand with success, product id, amount "30" and the order id, calls `sdk.onPayEvent`, and waits with `app.waitFor` until `app.eventNames()` contains "purchase". That last part does not go through the payment path at all. It feeds the event hook directly, so it tests event reporting, and a slow or broken event path would fail a test that is named for paying. I want the test to stop after the consume check.

So I remove the hand-built result, the `onPayEvent` call and the wait, and I rename the test to `sdkAdapterPaysByChannelQueriesVerifiesAndConsumes`. The `PaymentResult` import then has no use and goes too. The remaining assertions, and the note that a null extra and payload are signed as "null" on both sides, stay as they are. I still need to check whether the "purchase" event is covered by another test. If nothing else checks it, it probably deserves a test of its own rather than riding along here.